When the app opens from a shared link, TabBarActivity only handles links to a shop or to one of its products. A link to a cleaning service does nothing, and neither does a link to a florist, so the user lands on the home tabs with no feedback. A link the server rejects also fails without any message. The app should behave the way Client.handleClient does elsewhere. A cleaner's link should open its scheduling screen for that cleaner, a florist's link should open flower delivery, and an invalid link should show the server's error title and text.

Right now openDeepLink reads mDeepLink from the MY_GLOBAL_SETTINGS preferences and splits it on "/". It observes the view model's result for an ordinary shop and starts MainActivity, or DeepLinkShopsMarketPlaceV2 when a product id sits at position 6. Then it calls getClientOrDeliveryDetailsForDynamicLink with the slug at position 5 and the selected location. The request probably already resolves cleaners and florists, and probably already surfaces an error. The activity just never listens for those outcomes, which is why those links stay silent.

I want the view model to report each outcome separately, the same way Client.handleClient branches. For a cleaner, it should keep the client as the app's lastClient and raise a cleaner-found flag, and then the activity starts ScheduledActivity. ScheduledActivity reads lastClient, so no extra needs to be passed. For a florist, a flower-shop flag should start FlowerDeliveryDetailsActivity. An error message should go to app.showMessage. I could fold all of this into the existing shop observer. Separate LiveData per outcome keeps each branch simple, though. It also lets each one be cleared after use with clearCleanerFound, clearFlowerShopFound and clearErrorMessage, which the view model also needs to gain along with the getters. Clearing matters because LiveData replays its last value to new observers. Without it, a rotation or a re-observe would open the screen or show the dialog a second time. The observers must be registered before the request fires, so they sit ahead of the getClientOrDeliveryDetailsForDynamicLink call. Each one ignores values that are not true, or null messages.

Edge cases matter here. A cleaner result must not also trigger the shop path. The view model needs to post only one of the signals per response, and I still need to check that in the view model. The error message should carry both the server's title and its text.

For tests, I'm moving openLink out of DeepLinkTest as a top-level function so new test classes can reuse it. CleanerLinkTest should open the "sparkle-cleaning" link, wait for ScheduledActivity, and assert that lastClient is "shopClean1". InvalidLinkTest should open "no-such-shop" and check that the latest dialog reads "Invalid link\nThis link is no longer valid." A florist test would be worth adding once fixture data exists for one.